The rating and NPS question fields do not build against their slider controllers. The field classes reach into the controllers for the selected value, the style source, the thumb drawables, the tint and thumb setters and the drag and warning flags. They use names that do not exist there, or members that are private. Injected dependencies are also looked up under names that no longer match. The fields should compile again and behave as their comments describe: hiding resets the slider, saving stores the chosen number as text, and warnings recolour the thumb and track.

Today RatingFormField treats RatingWidgetController as if it had selectedRating, theme and thumbDrawableActive. The controller actually holds selectedValue, design and thumbDrawableSelected. All of these, along with userDragging, suppressSnap, tintProgress and setThumbDrawable, are private. NpsFormField has the same problem with NpsWidget. It calls thumb, emptyThumb, warningThumb, applyThumb, updateThumbColour, listener, selected and showWarning, while the widget names these activeThumb, normalThumb, inactiveThumb, setThumbDrawable, setTrackColor, onNpsChangeListener, isTracking and isTouchChanged. Inside the rating controller, the calls on TextSizeAdjuster (updateState, rating, offsetFor) also probably need to become updateStyle, number and computeOffset. I still need to check that class to confirm those names.

The fields already drive the controllers' state directly. Hiding clears the selection and restores the thumb, and the warning path swaps thumbs and tints. So the smallest fix is to point the fields at the real names and make those members visible. The alternative would be to move the hide and warning logic into the controllers behind new methods. That is a larger redesign and would change where the behaviour lives. I'll keep the logic where it is. The design property of each controller becomes public, because the fields read its colours. For the NPS warning thumb, the only thumb that fits is inactiveThumb, so I'll give it errorColor as its fill instead of controlColor. I'll also drop internal from RatingFormField and its controller, and from NpsWidget, so they match NpsFormField, which is declared without it.

One colour detail needs care. The rating controller's selected thumb is built from selectedColor(). When the field clears a warning, it pairs that thumb with a track tinted from controlActiveColor. I'll build thumbDrawableSelected from controlActiveColor so the thumb and track agree. In onInflate, the binding and controller come from fieldModuleImpl. The provider names used there probably have to become bindingLazy and controllerLazy, and I need to check that the module exposes them under those names.

Edge cases to keep intact: hiding always sets selectedValue to null, even when nothing was selected. The thumb and tint reset only happens when a selection existed, using controlColor at alpha 77. saveValue ignores its argument and writes nothing when no rating is chosen. In the warning branch, suppressSnap takes the value of hasPendingWarning. The selected thumb comes back only when a warning was showing and has now been cleared. NpsFormField keeps its early return when there is neither a warning now nor one to clear.

Tests should pin down the following. Hiding the rating field after a selection leaves selectedValue null, userDragging false, the normal thumb in place and a controlColor tint at alpha 77. saveValue stores the chosen number as text and stores nothing when the selection is null. A pending warning shows the highlight thumb with an errorColor tint. Clearing the warning restores the selected thumb with a controlActiveColor tint. The NPS field needs the matching checks, plus a check that setting a score puts the progress at ten times the score.